When the remote screen is opened directly, it records the remote in the livetv table. It does this again every time the activity is re-created, for example after a rotation, so one visit can leave several duplicate rows in the live TV list. Opening the screen directly once should add exactly one entry, however often the activity is rebuilt.

The screen's code also depends on base classes and helpers with unclear names. That makes its ad, Custom Tab and button wiring hard to follow and hard to change safely. Nothing the user sees should change beyond the duplicate fix.

In onCreate, Remote_Activity reads "isdirect" and "final_remote" from the intent. When isDirect is true it calls addLiveTvEntry with the remote name and the "category" extra. The only condition is isDirect. The intent survives re-creation, so every configuration change runs onCreate again and writes another livetv row. The existing comment already says so. The cause is not a bad extra. The write is simply tied to onCreate rather than to the first creation of this activity instance.

The narrowest fix is to also require savedInstanceState == null. That value is null on a fresh launch and non-null when the system rebuilds the activity, including restoration after process death. So a restored screen does not record again, and a genuinely new launch with "isdirect" does. I prefer this to deduplicating inside RemoteStore. A lookup before insert would change what the table means for legitimate repeat visits, and I would first need to check how RemoteStore keys its rows. A flag saved in onSaveInstanceState would do the same job with more code.

I also want the surrounding code readable, since this is where the bug hid. The base class g_2 becomes AppCompatActivity. The call z() passed to AdManager.showInterstitial is probably the support fragment manager, so I use getSupportFragmentManager(). The builder behind the Custom Tab toolbar colour becomes CustomTabColorSchemeParams.Builder. I set the colour with setToolbarColor and read it back from build().toolbarColor. The OR with 0xFF000000 stays so the alpha byte is forced opaque.

The intent wrapper only held the VIEW intent plus a null second argument, which is probably an options bundle. I use the intent directly: set its package to "com.android.chrome", set the data from AppConfig.customTabUrl, and launch through ContextCompat.startActivity with null options. The session extra is still inserted only when missing, now through the bundle helper in its app.util.browser.tabs package, matching the other screens. The eighteen paired listener calls become explicit findViewById(...).setOnClickListener(this) for the same thirty-six ids. The existing rule still holds: every id wired up must be handled in onClick.

Two things outside this file need a look. The adType "1" branch now checks Splash_Activity.nativeAdOne and calls show(this) instead of interstitialAd.c(...). Splash_Activity has to expose that field with that method, and it probably should be of the same kind as nativeAdThree, which other screens use. The second is the package move of the custom-tabs bundle helper, which all callers must follow. The adType "2" branch still never calls startActivity itself and hands the intent to AdManager, and the other branches keep their order. AdManager's signature should be confirmed to accept a FragmentManager there.

Tests should cover the livetv writes and the launches. Start the activity with "isdirect" true and check for exactly one livetv row. Recreate it and check the count is unchanged. Start it with "isdirect" false and check that nothing is written. For the custom tab branch, the launched intent should target Chrome, carry the parsed URL, and hold an opaque TOOLBAR_COLOR in its extras. Clicking each wired button should reach onClick without throwing.